In the wallet statement, an entry that has no mobile number (a loan, for example) is not shown correctly when its row is reused. The row keeps the amount and details of whatever entry it showed before, and tapping it opens that older entry's details instead of its own. Each row should always show its own entry's amount and open that entry's details, whether or not the entry has a number. Otherwise the statement misleads users about their money.

In WalletDetailAdapter's binding, the mobile number goes through remove92, and then mob.charAt(0) is checked so a leading '0' can be added. When the entry has no number, remove92 gives back an empty string. charAt then throws, and the rest of the binding is skipped. The comment there already says the recycled row then keeps its older values. The gave/got text is set after that point. The click handler that opens the details dialog is probably set later too, which would explain why a tap opens the previous entry.

I plan to guard the check itself: only add the '0' when mob is non-null, non-empty and does not already start with '0'. An empty number is then kept as it is, and binding runs to the end. I could instead wrap the block in a try/catch or test the raw number before remove92. The try/catch would only hide the failure. The raw check would miss the case where remove92 itself strips the number down to nothing. While I am in this method, I will turn the getType() and getTransactionType() comparisons constant-first, so a missing type does not throw in the same way. The other WalletDetailAdapter gets the same comparisons. Its filter also assigns models directly inside performFiltering. I will switch that to a local result so only the result is handed back.

The test signs in and makes two credits, 700 with a number and 250 with an empty one. It creates one holder and binds position 1 first, so the holder starts with the other entry's values, then rebinds it to position 0. It checks that txtGot reads "250" and that clicking the row brings up a dialog whose message includes the amount label, the currency symbol and 250.